Several rough edges in the game frame need fixing. Only one thread blocked in waitUntilClosed is released when the frame exits, and a thread that starts waiting after the exit blocks forever. An interrupted wait is only logged, so the caller can't tell the frame never closed. Pressing Shift or Ctrl while typing adds junk characters to the entered text. Full-screen mode sizes the window to the screen but may leave it off the top-left corner. Lock and low-render state set from one thread may never reach the refresh thread.

Today waitUntilClosed does a bare wait(), and wakeUpWaitingThread calls notify(). That wakes one waiter, so other callers stay blocked. Nothing records that the exit has happened, so a thread that calls waitUntilClosed afterwards waits forever, and a spurious wake-up returns as if the frame had closed. I'll add a closed flag, set under the monitor in wakeUpWaitingThread, and follow it with notifyAll. Waiting becomes a while loop on that flag. This fixes the late caller, the several callers and spurious wake-ups together. Swapping notify for notifyAll alone would not help the late caller. In the InterruptedException branch I'll keep the error message but restore the interrupt status, so the caller can see the wait ended without a close.

The key handler's default branch appends e.getKeyChar() for every key. Modifier and arrow keys report KeyEvent.CHAR_UNDEFINED, which ends up in text. I'll skip that value. For full screen, setSize uses the screen dimension, so setting the location to 0,0 as well makes the window fill the screen. locked and lowRender are probably written from the event thread and read by the refresher thread, so I'll make them volatile to make changes visible. closed only needs the monitor.

Tests should cover a thread that calls waitUntilClosed after exit and still returns, an interrupted waiter that sees its interrupt flag set, and typing h, Shift, i giving "hi".